The play button in MainUiUpdater picks its icon from raw integer resource ids, and a few local variables have unclear names such as mode2 and v. The raw numbers will silently break when resource ids shift, and nobody can tell which drawables they mean. The icon should refer to the pause and play drawables by name and the locals should be readable, with behaviour unchanged.

In case 0 of MainUiUpdater, the play button toggles its icon by passing one of two literal integers to setImageResource, depending on whether playback is running. Those numbers are generated resource ids. They are only valid for one particular build of the resource table, so adding or reordering any drawable could quietly show the wrong image. The same cleanup is going on in MainCallbacks and ProjectViewHolder, where literal ids are being replaced with R.id references, and this file should follow the same approach. I'm mapping the playing state to R.drawable.ic_pause and the stopped state to R.drawable.ic_play. That ordering looks right because a playing player offers pause. Still, I need to check that those drawable names exist and resolve to the same resources the old numbers pointed at.

While I'm in this file, I'm renaming mode2 in case 3 to mode and v in the default branch to panelView. The chipGroup.check call already uses R.id constants, so that branch only changes in name. The listener loop, the AUDIO→chipQAudio versus chip_video choice, and the way panels are added to linkImportPanels all stay as they are. A test should confirm that emitting true shows the pause icon and false shows the play icon, and that the AUDIO and non-AUDIO pick modes still check the expected chips.